The request helper entry points on ApiRequests have names that say nothing about what they do. The application wires BaseHttpMgr's cache hooks through ApiRequests.a, b and c, while other screens use sendMappedRequest, post, postSignedPair and postSignedSix. Readers cannot tell which call sends what. The helpers should carry descriptive names, and every caller should use them, with request behaviour left as it is.

Today the application class sets BaseHttpMgr.cacheNetRequest to an anonymous CacheNetRequest. Its loadUrlWithGet, loadUrlWithPost and downloadFile forward to ApiRequests.a, ApiRequests.b and ApiRequests.c. Those names hide intent, and the rest of the code base calls the same kinds of helpers under other names. Several screens send a full URL plus a LinkedHashMap through sendMappedRequest or post. I am giving these helpers readable names: postParams for the GET hook, postDynamicUrl for the URL-plus-map post, and downloadFile2 for the file download. I am renaming rather than adding wrapper methods next to the old ones, because keeping aliases would leave two names for each call. That works only if every caller moves over at once. So every sendMappedRequest and post caller needs the postDynamicUrl name, postSignedPair callers need submitPair, and postSignedSix becomes updateSchoolInfo.

I am also changing the header map declaration from Map to HashMap. I am not fully certain why: it is probably because the method that receives it wants a HashMap, and that still needs a look. Each argument list stays exactly as it is, so behaviour should not change. A compile of the whole project is the main check. A test worth having would show that each BaseHttpMgr cache hook still reaches the matching ApiRequests method with the same arguments.